The question model's getter for the correct answer number is misspelled as getNmeroReponse. Every quiz screen calls it under that name, so the typo spreads across the codebase. It should be renamed getNumeroReponse everywhere, so the name is readable and searchable, with no change in behaviour.

In quiz_8, as in the other quiz activities, the answer check compares answerNr with currentQuestion.getNmeroReponse() twice. The first comparison scores a right answer: score and reussites go up, the hit sound plays. The second handles a wrong answer: score goes down and fautes goes up. A switch on the same getter then animates the correct radio button. The only problem is the misspelled name. The logic is fine, so I am only renaming the method, not restructuring it. I am not adding a correctly spelled alias next to the old one, because that would leave two names for one value.

The getter is probably defined on the question class, and it needs the rename there. I also have to update every caller, including comments in quiz_2, quiz_6 and quiz1 that mention the old name. A leftover reference will fail to compile, so I should search the whole project for the old name. Any test that exists should confirm that scoring and highlighting behave the same as before.